In the admin form handler, one local string is called `acl`. It shares its name with the ACL field and the ACL class. The same string first holds the "aclread" form value and later the "type" form value. This makes the code hard to follow and forces a fully qualified class name in a cast. We want clearer names that say what each form value is, and the handler should keep behaving exactly as it does now.

Today `hadmin` reads "aclread" into a local String named `acl`. That local hides the `acl` field, which the code reaches as `this.acl`. It also hides the class name, which is why the cast to the ACL entry is written as `vq.server.acl`. Later the method assigns the "type" value to the same variable and compares it against "Serve file", "Redirect", "Run Java servlet" and "Run CGI program". A comment has to explain that the acl string now holds the type. That comment exists only because of the naming problem.

I'll split the variable into two locals, `aclname` and `typename`, each declared where its form value is read. With nothing local named `acl`, the cast can use the simple class name `acl`. That probably resolves to the same class, but I still need to check how the class is imported or packaged. Renaming the field instead would reach past this method, so I'm leaving the field alone. I'll also trim the comment, keeping only the note that unmatched labels leave the type unchanged. The sessions handler has the same kind of vague locals (`a`, `b`), so I'm renaming those to `timeout` and `cache` in the same spirit.

None of this should change behaviour. A test should confirm that a missing "aclread" still sets `aclread` to "admin". "anyone" should still clear `this.acl`, "newacl" should leave it as it is, and any other name should still look the entry up in `console.acls`. Each of the four type labels should still switch `type` and set `redisplay` when the type differs. An unknown label should leave `type` alone.